The MCI bill screen is out of step with the rest of the app: its contact picker call and its phone-number field still use the older call style. The screen should build again and keep working when a contact is picked.

Right now `chooseContact` starts the contact launcher through a method called `a` with a `null` argument. The name is unclear, and the other screens (`SimChargeActivity`, `AddMostReferredNumberActivity`) now call `launch(Unit)`. That suggests the contact contract's input type is now `Unit`, so `null` probably no longer fits. When a contact comes back, the activity formats it with `FormatterUtil.getPhoneFormat` and writes it with `phoneNumberEditText.setText(...)`. Elsewhere `ObnevelEditText` is now used through Kotlin properties (`text`, `state`, `leftIcon`, `onTextChanged`), so I assign `text` directly to match.

I am keeping the behavior the same. The picker still opens, the field gets the formatted number, focus clears, and the keyboard hides. I should check the rest of this activity for other setter-style calls on the edit text. A test should confirm that picking a contact fills the field with the formatted number and leaves it unfocused.